The description of what the SFTP sync job entry does sits in a comment on the `PKG` field rather than on the class. The class doc only says "This defines a SFTP job entry." The behaviour summary should sit on the class so readers and generated docs find it there.

Right now the class Javadoc for `SFTPSync` is a single vague sentence. The useful explanation sits in a Javadoc block placed directly above `private static Class<?> PKG`. That explanation says the entry copies files from one SFTP server to another, mirrors the source tree under the target directory, and then optionally deletes, moves or records each copied source file. Attached where it is, it documents the resource-bundle class field. Tools and IDE hovers on the class never show it.

I am moving that text into the class comment after the existing first sentence and deleting the stray block above `PKG`. I am not rewording it or adding a separate field comment, because the field needs no explanation. This is a documentation-only change. Behaviour, the `@JobEntry` annotation and the fields stay exactly as they are, so there is nothing to test beyond checking that the file still compiles.